The lap-browse "previous lap" listener still uses the old names: AppOptions for the analyze-mode preference default, and lapValuesAlt for the lap data field. Other classes are moving to ActivityCallback and lapData. This listener should match them so it still builds, and the back button should keep reloading lap data as before.

In mode 4, lap browse, the previous-lap handler builds a log tag. The tag comes from the "setteing_lb_analizemode_key" preference, with AppOptions.indexValues[1] as the default. The handler then decrements lapIndex, reloads the lap data through runInfo.getLapData2(0, lpNo, null) into lapValuesAlt, and redraws. The project is consolidating: the index table now lives on ActivityCallback, and the activity field is called lapData. The next-lap listener and LapViewUpdater make the same two moves, so this listener has to follow or the old names break the build. I am not changing behavior. I keep the default index, the "LB_BEFORE" tag, and the drawLapBrowse(…, 1) call as they are.

I still need to check that ActivityCallback.indexValues holds the same values as before. Otherwise the logged "_A" suffix changes whenever the preference is unset. A test should pin down three things. Pressing previous in mode 4 decrements lapIndex. It fills lapData from lap 0 through lpNo. It logs "LB_BEFORE_A" plus the default value when no preference is stored.